Code in the mx.dalteto.home package imports the same checkout view model and the same network utility class under different local aliases. In various files the view model appears as NewMarketViewModel, MarketplaceViewModel or MarketViewModel, and NetworkUtils appears as AppUtils. One of those files also imports an unrelated class that really is named AppUtils, so the alias is misleading. Readers have to resolve each alias before they can tell which class is meant. The code should refer to these classes by their real names everywhere. Behaviour must not change.

In this callback file, CheckoutViewModel is imported as NewMarketViewModel and NetworkUtils as AppUtils. The view model alias is used in three places: the AddressLoadedCallback constructor, the ResetOnOkListener constructor and the finishAndReset signature, while NetworkUtils.OkCallback, which ResetOnOkListener implements, is reached through the AppUtils alias. The error branch calls AppUtils.showNewMarketDialog. Nothing here needs a rename, because neither real name collides with any other import in the file. The aliases only hide which class is being used.

The aliases also disagree across files. OkClickHandler uses MarketplaceViewModel. The screen file uses MarketViewModel and also imports app.util.AppUtils, a different class that shares the name this file uses as an alias for NetworkUtils. That is a likely source of mistakes. I considered picking one alias and standardising on it. Using the real names is simpler and makes the aliases pointless, as long as nothing else in the package is named CheckoutViewModel or NetworkUtils. I still need to check that before relying on it.

The change is purely type-level: signatures refer to the same classes and the callbacks behave exactly as before. In this file, finishAndReset still calls activity.finish() before resetState(), and the dialog arguments stay the same. Every file in the package that uses one of these aliases has to change in the same step: the screen file, OkClickHandler, and the small setter and selector classes such as FilterCountMinuser and MinPriceSetter. Anything still referring to an old alias will fail to compile. The real check is that the module builds, plus a search that finds no remaining `as` imports of these two classes. No new behavioural test is needed. Existing tests covering the error dialog's OK path, which finishes the activity and then resets state, should still pass unchanged.